The tab adapter in the celebrations listing screen extends a class imported as `android.support.v4.app.v` and overrides methods named `a()`, `c(int)` and `a(int)`. Nobody can tell which support-library adapter it is built on, or which override supplies the count, the page fragments or the titles. The tabbed listing should keep working exactly as now, but the adapter should read clearly against the public support-library API so it is easier to maintain.

Today `TabPagerAdapter` keeps two parallel lists, `fragments` and `titles`. Its override `a()` returns the fragment count, `c(int)` returns the fragment at a position, and `a(int)` returns that position's title. The doc comment even says positions must be below `a()`, so readers have to guess what that means. The base class `v` is an unclear name. Going by what the overrides return, it is probably the support library's `FragmentStatePagerAdapter`, whose API uses `getCount`, `getItem` and `getPageTitle`. I will extend `FragmentStatePagerAdapter` directly and rename the three overrides to those names. I will also point the comment at `getCount()`. The bodies do not change.

The `@Override` annotations help here. If any name does not match a real method in `FragmentStatePagerAdapter`, the compiler will reject it, so a wrong mapping cannot slip through quietly. The constructor and the `addFragment` logic sit in between and stay as they are. I still need to check whether other files use the `v` import or call `a()`/`c()` on adapters, since they probably need the same treatment. A test should set up the activity with its tabs and check three things: the tab count equals the number of fragments added, each tab shows the title at its index, and swiping shows the matching fragment.